Several Robolectric test classes each carry their own copy of the same helper: a queue that holds outgoing network requests, the code that routes the RxJava io scheduler into that queue, and a loop that answers the held requests one at a time. Some copies also trap what the main thread throws while the answers arrive. The copies have already drifted apart in naming and shape. The conference-management tests, the attendance punch tests and the invigilator statistics tests should all share one implementation from the common test host. Then a fix or a new variant lands in one place.

At present `ConferenceManagementActivityTest` keeps a private `held` deque of `Runnable`. Its `holdNetwork()` installs `RxJavaPlugins.setIoSchedulerHandler` with `Schedulers.from { held.add(it) }`, and its `answerHeld()` pops each held request, runs it on a fresh thread, joins that thread, and idles the main looper. The loop runs until the deque is empty, so it also answers any requests that an answer sends. The helper `leaveThenAnswer` adds one more step. It swaps the main thread's uncaught exception handler for one that collects throwables, answers everything, restores the handler in a `finally`, and asserts that the list is empty.

`AttendancePunchActivityTest` has nearly the same code under the name `crashesWhileAnswering()`. `InvigilatorStatisticsAnalysisActivityTest` inlines all of it inside one test. Three copies of thread and looper choreography that is this easy to get wrong are a liability, and the wording already differs between them.

The shared `Host` object already holds test-host concerns such as the session, opening routes and `waitFor`, so it is the natural home. I'm moving the pieces there as `held`, `holdNetwork()`, `answer(request)`, `answerHeld()` and `crashesWhileAnswering()`. I keep the split the conference test uses. `answerHeld()` stays a plain drain, because the two search tests call it directly and then assert on list contents, and they don't care about crashes. `crashesWhileAnswering()` wraps the drain in the handler swap and returns the list, which fits the attendance and invigilator call sites as they are. I considered a base test class or a JUnit rule, but `Host` is already the shared object, and these classes use `@After` with `RxJavaPlugins.reset()`, which ends the hold without any extra wiring. Pulling out `answer(request)` as a single step costs nothing, and it lets `crashesWhileAnswering(onlyTheFirst = true)` answer only the head of the queue. That is probably useful for a case where the first answer should arrive by itself. I add `@JvmOverloads` and `@JvmStatic` so Java tests can call these too.

Moving the state into a singleton creates an edge case. A per-instance deque started empty for each test, but a shared `held` can keep runnables from an earlier case that held requests and never drained them. `holdNetwork()` therefore has to `clear()` before it installs the handler. Without that, a `Host.held.size` assertion or the answer loop would run leftovers against a dead activity. I keep using `LinkedBlockingDeque` because requests are added from whatever thread RxJava schedules on and removed from the test thread. The handler swap has to stay on the test's current thread, which is the Robolectric main thread, and it must be restored in `finally` so that a failing answer does not leave the collector in place.

In this file, the private fields and helpers go, along with the imports only they used: `Schedulers`, `LinkedBlockingDeque` and `thread`. The `RxJavaPlugins` import stays because `tearDown` still resets. `leaveThenAnswer` reduces to asserting `Host.held.isNotEmpty()` and asserting that `Host.crashesWhileAnswering()` is empty. The tap-through and search tests switch to `Host.holdNetwork()` and `Host.answerHeld()`. The attendance and invigilator tests get the same treatment.

No new test is needed, because the existing ones exercise the helper. They should still confirm that a request is actually held before leaving the screen, that answering after destroy does not crash, and that two quick searches end with only the later result ("开学准备会") shown and the refresh spinner stopped. The clear inside `holdNetwork()` is what stops those checks from depending on test order.